The EPG column view on the player screen is falling out of step with the rest of the player. Its reminder dialog still calls the old schedule and cancel reminder methods, and it gets its view model through the older androidx-only Koin entry point. The grid view and the handling of clashing reminders are moving to ChannelsViewModel2, where reminders are added and removed as EPG entries. The column view should use the same view model API and Koin entry point, so that a reminder set or cancelled in one view matches the others. Its per-channel page should also be reusable from other files in the player package.

Right now EpgColumnsView shows a confirm dialog when an entry is tapped. The confirm button calls cancelReminder when the entry is already scheduled and scheduleReminder when it is not, then clears pendingAlert. The pager builds each page with a private EpgChannelPage composable. That call gets channels[index], the entries looked up by epgChannelId (or an empty list), the raw allScheduled value and a lambda that writes the tapped pair into pendingAlert. The colours, EpgEntryRow and a private formatTime helper are all file-private.

The change is needed because the grid view is moving to ChannelsViewModel2 and ConflictSelectionHandler already removes reminders through removeEpgEntry on ChannelsViewModel2. If the column view keeps the old names, reminders go down two different paths. So the dialog should call removeEpgEntry for a scheduled entry and upsertEpgEntry otherwise. The Koin import should move to org.koin.compose.viewmodel, which the new player screen and the grid view also use. I also want the page to live where other player code can reach it. So I turn EpgChannelPage into an object built from channels, epgData, the scheduled set and pendingAlert, and call its invoke from inside the pager scope. I could keep the private function and widen its visibility instead. But then it would need the lookup and the callback wired in by every caller, and handing it pendingAlert directly keeps the tap handling in one place. Because the page now lives outside this file, accentColor, secondaryColor and EpgEntryRow must become internal. formatTime leaves this file, so I have to check that the helper EpgEntryRow uses instead still treats timestamps as seconds, scales them to milliseconds and formats "HH:mm" in the device's default time zone.

The tricky part is freshness. The page object is created inside the pager lambda, and I don't want it reading a stale scheduled set. Wrapping allScheduled in rememberUpdatedState lets the page read the latest set through a State, so adding or cancelling a reminder should re-mark rows. The rule that a scheduled colour wins over the "now" highlight stays in EpgEntryRow. Whether a tap on the current programme opens the dialog depends on what onClick the page passes, so I should check that.

Tests should confirm three things. Confirming on a scheduled entry calls removeEpgEntry, and on an unscheduled one calls upsertEpgEntry. pendingAlert is null afterwards. A page already shown updates its highlight when allScheduled changes. I also want a check on the time formatting for a known seconds timestamp.